In the home screen fragment, several lambda parameters have names that say nothing about what they hold. The tracking callback uses a one-letter name, and every filter observer calls its emission `state` even though it is really a list of tabs or items. One comment also says the home entry in the visibility map is compared against 0, when the code compares it against the visible constant. Readers have to work out what each value is. The wanted outcome is clearer names and a correct comment, with behaviour exactly unchanged.

Right now the tracking block does `track?.let { d -> ... }` and hands `d` to `Report.trackWaimai` inside a coroutine on the main dispatcher. The observers on `filterTabs`, `mainCategoryItems`, `categoryItems`, `nearItems`, `nearMainItems`, `sortItems`, `priceItems` and `typeItems` all name their argument `state`. That value is either passed to `homeDaodianFilterAdapter?.submitList`, copied with `toList()` into one of the list adapters, or passed to `updateFilterView`. Only `filterTabs` submits directly, with no `activeFilter` check. Every other observer does its work only when `activeFilter` is non-null. Calling these values `state` suggests a UI-state object, which they are not. That slows down anyone reading the filter wiring.

The comment near the home data fetch says the fetch happens when the home entry in `visibilityMap` "is not 0". The condition actually checks `mainModel.visibilityMap[R.id.home] != View.VISIBLE`. The value may well equal 0 at runtime. Still, the comment should name the constant the code uses, so a reader does not have to know the numeric value of `View.VISIBLE` to match the comment to the code.

The fix is a pure rename plus a comment edit. I am renaming `d` to `trackData`, `state` to `tabs` for the tab list, and `state` to `items` for the dropdown and filter lists. I considered going further, for example folding the repeated observers into a helper that takes a LiveData and an adapter. That would change structure, and the `priceItems` and `typeItems` observers call `updateFilterView` rather than an adapter, so a shared helper would not fit them cleanly. Keeping the change to naming keeps it low-risk.

The edge cases to watch are shadowing and capture. The new names must not clash with a property or local already in scope in `HomeFragment`. If `items`, `tabs` or `trackData` already exist as fields, the lambda parameter would quietly shadow them. The code would still compile and behave the same, but it would confuse readers, so I'll check the class members first. Inside the coroutine, `trackData` is captured the same way `d` was, so the launch behaves identically. The `activeFilter` guards, the `toList()` copies and the bare catch around the launch all stay as they are. Nothing outside these lambdas refers to the parameter names, so no other code needs to change.

Since behaviour does not change, a test only needs to confirm that existing behaviour holds. Filter emissions should be ignored while `activeFilter` is null and submitted once it is set. `filterTabs` should always reach its adapter. Tracking should still be sent with the same data. A clean build plus the existing fragment tests, if there are any, should be enough.